If a home headline's title ends in its "--" separator with nothing after it, the home screen may crash instead of showing. The home should still show its sections in that case, and a regression test should guard it so bad server data cannot take the screen down.

The headline titles in the home data are probably split on "--" into a label and a text. Java's String.split drops trailing empty strings, so a title like "公告--" likely yields a single element. Any code that reads the second part would then fail and crash IndexActivity. I still need to check how the headline parsing handles that, but the behaviour to lock in is the same either way: the home renders.

I don't want to hand-write a new home fixture. Instead I read the existing stub stubs/server/data/api.home.index.get.json and swap the known headline "商城五一营业时间调整" for "公告--". I wrap it in the usual code/msg/result envelope and serve it through StubServer.answer. The rest of the data stays intact, so the test isolates just this title. After launching IndexActivity, I assert that "超市特惠" is shown, like the neighbouring tests do. That proves the home got past the headline and built its sections.